The presenter that loads a book's chapter list builds its request with a chain of calls all named `a`. It is impossible to tell which call applies a transformer and which one subscribes. I want the chain to read as ordinary reactive composition and subscription. The service call should follow the same naming convention the other presenters now use, so the code stays maintainable.

Today `ChapterPresenter` sends `id`, `page` and a `size` of 300 to `getChapterList`. It then chains four `.a(...)` calls: the API transformer, the scheduler, `bindToLifecycle()` from the view, and finally an `ApiSubscriber<ChapterlistEntity>`. The names are unclear. The first three clearly act as `compose` with a transformer, and the last one starts the request, so it is really `subscribe`. I will write them that way.

The service interface method becomes `fetchChapterList`. The other presenters are moving to the same fetch-style names, for example `ReadPresenter` calls `fetchChapterList` with the same parameters. The service definition has to change with this, and I still need to check that no caller uses the old name. The parameters, the transformer order and the `onFail` handling that forwards to `onErrorHandled` all stay the same. A test should confirm that the chapter list request still goes out with the same parameters and delivers its results and errors to the view.